When the SDK init request is refused, for example because the client id is empty, a login started while init is pending stays stuck on its loading dialog. No error ever appears. Any answer from the init request that is not a usable success should end the wait: the loading dialog should close and the player should see the "Server data error" message.

Today `initNutsInterface` parses the body and only acts when the body is non-empty and the code is 1. Only a response with code 1 and data reaches `initComplete(true)`, and a network error gives the callback false. An empty body or any other code calls no callback at all. A login waiting on init therefore never hears back, and its loading dialog stays up. There is also a null-pointer risk: if `StringToBaen` fails to parse, `nutsSDKInit.getCode()` is called on null. So I will make the success check null-safe and add a final branch that calls `mNutsInitCallback.initComplete(false)` when it is set. I am not adding separate handling in the login path. Routing every non-success case through the same false callback that network errors already use lets whatever the waiting login does on failure apply here too. The Javadoc has to be updated to match.

In the test, I call `SDKInitialize` with an empty client id and then `startNutsLogin` straight away, which catches the loading dialog. The test waits until the latest alert dialog shows "Server data error" and then asserts that the loading dialog is no longer showing. This checks both that an error appears and that the spinner goes away. It probably relies on the test server refusing an empty client id, which I still need to confirm.